When RxPermissions is built from a Fragment, the permission request goes through the host activity's fragment manager. It is not tied to the fragment that asked. Requests made from a fragment should run inside that fragment's own child fragments, so that they belong to the fragment and follow its lifecycle instead of the activity's.

Right now both constructors only store mActivity. The Fragment constructor keeps fragment.getActivity() and nothing else. Later, fragment() always calls mActivity.getSupportFragmentManager() and looks up or adds the headless PermissionsFragment under TAG there. So a fragment's request lands in the activity's manager. Two fragments on the same activity then probably share one PermissionsFragment.

The fix is to pick the FragmentManager once, at construction, and store it in a final field. The Activity constructor uses getSupportFragmentManager(). The Fragment constructor uses getChildFragmentManager(). fragment() then reads that field. I keep mActivity because the rest of the class probably still needs it for context work. The cast to FragmentActivity in the Activity constructor stays as it is.

One catch: getChildFragmentManager() needs the fragment to be attached, so I should check when callers build this. A test should pin that a fragment-built instance adds PermissionsFragment to the child manager and not to the activity's, and that an activity-built instance still uses the support manager.